The parameter of removeAllView in the home list adapter is called isMovement, but it only sets whether the header reloads on the rebind. The name misleads callers and readers. It should be renamed to match the field it sets, with the Javadoc updated, and behavior unchanged.

removeAllView clears the current mDataList, swaps in the caller's list, copies its boolean argument into the isRefresh field, and calls notifyDataSetChanged. The argument is named isMovement, which says nothing about its one job: setting whether the header reloads on this rebind. I want the parameter to carry the same name as the field it feeds. Once it is called isRefresh it shadows the field, so the assignment has to become this.isRefresh = isRefresh. Without the qualifier it would quietly assign the parameter to itself and the header flag would never update. I'll change the Javadoc sentence to match and leave the note about clearing the old list as it is.

Callers pass arguments by position, so a parameter rename needs no changes at any call site. Behavior stays the same, but a small test should still check that calling removeAllView with true and then with false actually changes the adapter's isRefresh field. That is the mistake the shadowing makes easy.